The AdConfig code that reads and writes the "ntesepaddata" preferences passes a bare 0 as the access mode. A reader has to know that 0 means private storage. The call sites should state the mode explicitly so the intent is obvious, with no change in behaviour.

The read helper in AdConfig gets a context, falling back to AdManager's application context when it has none. It then calls getSharedPreferences("ntesepaddata", 0) and returns getString(key, ""). The write helper does the same lookup, takes an editor, calls putString and then apply(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file mode, the key lookup and the empty-string default as they are. It only makes the private-mode intent visible and guards against someone later misreading or "fixing" the number. I'm keeping both call sites in step, because they must open the same file with the same mode.

Context is already referenced in these methods, so it is probably imported, but I should confirm that. Other files in the project may have the same magic 0 pattern and still need a look. A test only needs to confirm that a value written through the setter is read back by the getter, and that a missing key still yields "".